Across the app, dialog windows are sized with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to remember that -1 means "match parent" and -2 means "wrap content". Some call sites even carry comments explaining this. The code should say what it means directly. The full-screen dimmed dialogs in the joining-list screen and elsewhere should read clearly. Their behaviour must stay exactly the same: same size, same dim backdrop, same buttons.

In JoininglistxActivity, three dialogs each call Objects.requireNonNull(dialog.getWindow()).setLayout(-1, -1) before setting a ColorDrawable background. That background is line_font with setAlpha(200). One of them is the dialog whose comment says -1 is MATCH_PARENT, so the dim layer covers the whole screen. The other two inflate replace_layout. The values are correct, but they are magic numbers, and the comment begins by decoding them. The same pattern appears in CouponActivity, MainFragment, StartActivity and the pay-password activities. The bottom-sheet style dialogs in TobedrawnFragment, CarpoolSuccess1Activity and StartingFragment use setLayout(-1, -2) with Gravity.BOTTOM.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could define local constants instead, but the platform constants already exist, and every Android reader recognises them. Those constants are -1 and -2, so the compiled behaviour is identical. No width, height, gravity, background or cancelable flag changes. I also keep the Objects.requireNonNull guard where it already exists, and I don't add it elsewhere, because that would be a separate change. The inline comment about -1 can stay for now; it is still accurate.

Any file that doesn't yet import android.view.ViewGroup needs that import. Modify_PayPws2_Activity, OnceAgain_Set_PayPwsActivity, Modify_PayPws_Activity and StartActivity need it. For JoininglistxActivity, I still need to check whether the import is already there. In StartingFragment, the transparent PopupWindow background built from 0x0000000 can become Color.TRANSPARENT in the same spirit. That also needs the Color import checked. Since nothing observable changes, a build plus a manual check that each dialog still fills the screen, or the screen width, is enough.